A hand that ends because everyone but one player folded is finished by its own shortcut. The winner gets a Collect for the pot, but the game then returns early and skips the rest of the end-of-hand handling that showdown hands get. Both kinds of ending should be completed the same way, with only the choice of winner differing. The EV calculation should also take its list of contenders from the same "remaining players" idea.

Right now the code finds `soleWinnerId` from `lastState.remainingPlayers.singleOrNull()`. If it is set, it appends a `PlayerAction.Collect` to the last round and returns `updatedGame.copy(...)` with `summary` passed through as it is. That early return skips everything after it: the showdown handling that picks a winner candidate, appends the Collect to `lastRound`, and probably updates the summary further. So a fold-out hand and a showdown hand come out shaped differently. I would rather not copy the later steps into the shortcut. Instead I'll remove the early return and send the sole-winner case down the same path. The check that clears `lastRound` unless it is a Showdown must now also keep it when `soleWinnerId` is set. The winner then becomes `soleWinnerId ?: winnerCandidate?.let { "seat-${it.seatNumber}" }`. This also replaces the -1 sentinel with a nullable id, so "no winner" is only possible at a showdown with no recorded private cards.

The candidate ranking will still be computed when there is a sole winner, but its result is ignored, so that is harmless. I still need to confirm that the shared block guards `lastState` the way the old check did. In `calculateEv`, contenders should come from `state.remainingPlayers` plus the player, so the two places agree. Tests should check that a fold-out hand ends with exactly one Collect, for the sole remaining player and the full `potTotal`. That hand should also get the same finishing treatment a showdown does. A showdown with no private cards should still get no Collect.